The clause-building methods in the order-by entry classes each create a StringBuffer in a local variable and return it on the very next line. Most of those lines also end in trailing whitespace. This is noise that static analysis flags and that makes the methods harder to scan. I'd like these methods in AscendingOrderByEntry and its sibling classes tidied up, with the generated SQL fragments left exactly as they are.

In AscendingOrderByEntry, getEqualsClause, getLowerBoundClause and the upper-bound method all follow the same pattern. Each builds a StringBuffer from the parameter name, a comparison operator and the escaped boundary value wrapped in single quotes. It stores that in a local named sb and returns it straight away. The local serves no purpose and the lines carry trailing tabs. I want each branch to return the new StringBuffer directly. I also considered switching the return type to String or StringBuilder, which would be a natural next cleanup. I'm not doing it, because that changes the public signatures of methods declared on OrderByEntry and would ripple out to every caller. This is meant to be a behaviour-neutral tidy-up.

The same pattern exists in DescendingOrderByEntry, where the operators are swapped for the lower and upper bounds. It also exists in the matching branch of CustomOrderByEntry, so I'll fix those at the same time to keep the classes consistent. The places to be careful are the inclusive and exclusive branches, where each operator must stay exactly as it is. A test should assert the exact clause text for each entry type: the equals clause, plus the lower and upper bounds with isInclusive both true and false, including a boundary value that needs escaping.